The image viewer's picture-number field does not follow the picture on display. After adding a picture it should show that picture's position, the last one. After selecting a property it should show 1. Today the text and the image can disagree, which confuses users paging through photos.

When a picture is added to a property, the controller appends it to getPropertyPictures(), shows its image in the image panel and updates the image count. When a property is selected, it shows the first picture, or the default image if the property has none. Neither path touches the controller panel's current-number display, so whatever number was there before stays. The count is right, but the number field can name a different picture from the one on screen.

I'll set the number where the image is set, through getControllerPanel().setCurrentImageNumber. After an add, the new picture sits at the end of the list, so its number is the list's size. After a selection the first picture is shown, so the number is 1. For the no-picture branch I'll leave the number alone and will still check what setDefaultImage does to it. Tests should read getNumberText(): "2" after a second picture is added, and "1" after re-selecting a property that has one picture.